The suggested-prank test only checks that a built-in suggestion schedules a call with a drawable resource as its picture. Nothing checks that choosing a saved call sends its picture as a Bitmap. That path should be covered so a regression there gets caught.

The test for ChooseSuggestedPrankActivity already taps a built-in suggestion, opens CreateFakeCallActivity from the started intent and presses btnCreate. It then checks that the broadcast scheduled 5000 ms ahead carries R.drawable.prank_pizza as an int "image" extra, with "isBitmap" false. Saved calls in the list probably take a different route where the picture is a Bitmap, and no test exercises that route. I'll extend the same test instead of writing a new one, since the setup and the `before` timestamp can be reused.

I'll start a fresh ChooseSuggestedPrankActivity and click the row at position 9, which I expect to be a saved call in the test fixture. That position is worth confirming against the fixture data. From there I follow the same create flow and assert that the scheduled broadcast's parcelable "image" extra is a Bitmap. That needs an android.graphics.Bitmap import. I'm not asserting on "isBitmap" here, only on the extra's type.